The account part of the settings detail screen only shows a name under the avatar and, for Plus, an expiry date. Users cannot see which plan they are on or how much of it they have used. Under the expiry line there should be a usage section: the plan name (Plus or Free, in Persian too), chats, messages and images used against their limits, and when the counts reset. The screen must also read the signed-in user's name and Plus end date from the current account data, so the header, the name field and the expiry line show the right values.

Today the header takes `this.user.displayName`. If `isBlank` says it is empty, it shows a fixed localized label, "Guest" in English. The expiry line reads `this.user.subscriptionExpiry` and is skipped when that is blank or the literal "null". Any other value goes to `DateText.formatDate` unchanged. The name field further down also starts from `displayName`, with no Guest fallback. The memory entry builds its callback once, caches it in the composer, and hands it with `settingsState` to `j3.a_2.c`, a call whose name says nothing about what it draws.

The account data now names these values `username` and `plusUntil`. I read those in all three places. Nothing else around them changes. The blank check and the Guest fallback in the header stay. The "null" string guard on the expiry stays. The name field keeps starting from the raw value. A blank or "null" `plusUntil` must still hide the expiry line rather than print a bad date.

The usage section belongs right after the expiry line. It goes after the `composer.p(false)` that closes the expiry group, so it is drawn whatever the expiry value is, not only when a date exists. I could write the plan line and the three counters inline, like the expiry text. But that would grow an already long branch with its own start and end groups. A separate composable that takes the user state, `isPersian` and the composer keeps this screen's group structure unchanged. It can also be reused wherever usage should appear. That composable takes the app state type, so the object this screen holds as `user` is probably that state. Before relying on that, I still need to check the field's declared type.

For the memory entry I call the memory screen's content function under a readable name. The arguments stay the same: `settingsState`, `isPersian`, the cached callback, `true`, and the same changed mask `3456`. The caching stays too, so every recomposition passes the same callback instance. I also update the comment that named the old call so it matches.

Edge cases sit mostly in the usage view. With no quota in the state it should show the plan line only. A missing or blank reset time should leave out the "Resets" line. The plan label has to follow `isPersian` like the rest of this screen. Callers that still read `displayName` or `subscriptionExpiry` elsewhere in the project need a look, since the same renames probably affect them.

A test should check these points:
- A blank `username` still shows the Guest label in the header.
- A non-blank `username` appears both there and as the initial text of the name field.
- `plusUntil` values that are blank or "null" produce no expiry line, and a real value is formatted.
- The usage section appears below the expiry line whether or not an expiry is present.
- The usage section lists chats, messages and images with their limits when a quota exists, and only the plan when it does not.
- The memory screen gets the same callback instance across recompositions.